The LAN-10 settings screen has private helpers whose names don't match their behaviour. The OK handler calls one named as though it builds a password view, but it actually sends the changed settings. Three others are named as test start/abort/finish steps, but they translate between the spinner index and the module's mode byte or rebuild the mode spinner. Anyone maintaining the screen is misled about what each step does and why the call order matters. I want these helpers and the comments that mention them to describe what they really do, with no change in behaviour.

The OK click handler in ActvLAN10Setting calls checkDialogLock and then createPasswordView. That method shows no password view. It returns early while modeSpinner is still null. Otherwise it calls startTest and builds the mode value from newMode, with further bits ORed in. Judging by the comments about early returns releasing the lock and unchanged data finishing the screen, it probably ends by sending the changed settings. startTest doesn't start anything. Its doc comment says it maps spinner index 0, 1 and 2 to mode bytes 0x00, 0x01 and 0xFF, and leaves newMode alone for any other index. abortTest maps currentMode to modeIndex: status 0 gives 0, 1 gives 1, and 4, 5, 8, 12 and 15 give 2. finishTest refetches the spinner and replaces its adapter, with a third entry only when modeIndex is 2.

The problem is naming, not logic. The listener callbacks call abortTest and then finishTest, and a comment notes that the order matters. With those names the dependency is hidden: you have to open each method to see that the second one sizes its list from the modeIndex the first one sets. The comments already describe what the methods really do, so the names are the only misleading part.

I'll rename the methods to say what they do. createPasswordView becomes sendChangedSettings, startTest becomes setNewModeFromSelection, abortTest becomes setModeIndexFromCurrentMode, and finishTest becomes rebuildModeSpinner. I could instead leave the names and add more comments, but every call site and comment would still repeat the wrong word. Splitting or restructuring the methods would be a behavioural change I don't want to risk here. A rename of private methods keeps the effect inside this class, so no other file needs editing. I should still search the project for reflective or string references to these names, though private methods are unlikely to have any.

Beyond the declarations and call sites, several comments name these methods. The onResume comment says modeSpinner stays null until a callback has run finishTest. The onOpen comments mention the 0xFF case that abortTest doesn't match, and the requirement that abortTest run before finishTest and that the selection be set afterwards. Each of these needs the new name, or the comments will point at methods that no longer exist. The Japanese comments inside the methods describe behaviour, so they can stay.

Some edge cases must keep working exactly as before. In onOpen, newMode can be 0xFF, which setModeIndexFromCurrentMode doesn't match. modeIndex is assigned from selectedModeIndex first so that it survives that case. That ordering stays untouched. The null-spinner guard in sendChangedSettings also stays. OK presses that arrive before any callback has built the spinner must still only release the click lock.

Since nothing should change in behaviour, a test should pin down the current mappings under the new names. Spinner index 0, 1 and 2 should produce newMode 0x00, 0x01 and 0xFF, with other indexes leaving it unchanged. currentMode 0, 1 and each of 4, 5, 8, 12 and 15 should produce modeIndex 0, 1 and 2, with an unmatched value such as 0xFF keeping the prior modeIndex. The rebuilt spinner should have three entries only when modeIndex is 2. Pressing OK before the spinner exists should do nothing but release the lock.